The data model classes in the longevity cards app annotate their fields with two different JSON-name annotations, json.JsonName and serialization.JsonKey. Gson, which the app uses, probably ignores both. The PascalCase and uppercase server keys such as "OrderNo", "PAN" and "Id" may therefore not map onto the camelCase properties. Every model, including Category, should bind its fields to the exact server keys under Gson.

Category, like Story, StoryElement, CardSecurity, ChangePhone and the others, tags each constructor parameter with @JsonName and the server key, for example "Slug" for categorySlug and "Url" for imageUrl. User uses a separate serialization.JsonKey annotation, and User also imports com.google.gson.Gson, so Gson is probably what parses these models. Gson only honours its own @SerializedName. Without it, Gson falls back to the Kotlin property names. Fields whose names differ from the keys, such as orderNo against "OrderNo" or categorySlug against "Slug", would then stay null. That would also break the non-null id: String, which Gson can leave null at runtime.

I'll replace the import and every annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, including the case ("PAN", "id", "detail"). I won't add a custom field-naming policy, because the keys are not uniformly cased. The Parcelable CREATOR code stays as it is. I still need to check whether json.JsonName and serialization.JsonKey are used anywhere else before dropping them. A test should deserialize a sample Category JSON with Gson and assert that every field, including status and id, is populated.